Two gallery cancellations leave the home flow in a wrong state. On a category's backgrounds screen, cancelling the gallery makes the next tap on a background close the screen with that background instead of asking for a photo again. On the home screen, after a category thumbnail is tapped and its gallery is cancelled, picking a photo through the first slider page still opens the background remover carrying that category's background. Both should behave as if nothing had happened. The home test should cover this and also confirm that the subscribe button is hidden.

In CatItemShowActivity, onActivityResult sets CommonUtils.isFromHome to false whenever the result is not RESULT_OK. The existing comment there says so: after a cancelled pick, the next click returns the item and finishes instead of opening the gallery. That is the first bug. The fix is to stop resetting the flag on cancel, so a cancelled gallery changes nothing. On the home side, a category thumbnail tap probably stores that category in Common.cats before it opens the gallery. A cancel leaves the value there, so a later gallery pick from slider page 0 still carries it into BgRemoveActivity. The place to clear it is the page-0 branch of the ImageSliderAdapter callback, before onGalleryButtonClick. Clearing it in every cancel path would be more spread out and easier to miss.

HomeFlowTest should pin down both cases. In the home test, after the chooser dialog is dismissed, I wait for Sky's thumbnails, tap the first one, deliver RESULT_CANCELED, and consume the started gallery intent. Then I pick through page 0 and assert that "pic1" is the photo's path and that Common.cats is null. While I'm there, I also assert that btnSubscribe is not shown, since the config already hides the banner strip.

In the category-screen test, I tap the first background, cancel the gallery, and consume the intent. Then I tap the third background and check that the activity is not finishing and that a gallery pick with request 1908 still starts BgRemoveActivity with the photo. Meanwhile CatItemShowActivity now records Common.curBgSize alongside curBgs, and CutWithBgActivity loads a picked background on resume. BgRemoverTest covers those, not this file.